The Experian alerts card presenter has fallen out of step with several shared APIs that were renamed across the project: the account-features repository call, the failure callback on its response handler, the card view model's dispatch entry point, and the analytics wrapper's string-resource tracking call. The presenter should use the current names and keep the same behaviour: load features, react to failure, read the card key, and track the Experian alerts page. Until then the module does not build.

Right now loadFeatures unregisters from the EventBus and then calls requestFeatures on the AccountFeaturesRepository singleton. It passes an anonymous AccountFeaturesResponseHandler that overrides onFailure. The card event handler reads the card key through CardViewModel.dispatch. The analytics method calls AnalyticsWrapper.trackState with R.string.analytics_experian_alerts, either with a one-element SimpleEntry array or with no extras, depending on the parity branch. Those names no longer match what the shared classes expose. Other callers in the alerts area are moving at the same time, for example to trackEventResource, trackScreenName and trackEvent. So the cause is a rename, not a logic fault.

The least risky fix is to follow each rename exactly: loadFeatures on the repository, dispatchCall on CardViewModel, trackStringResource for the page tracking, and flush as the handler's failure override. I'm deliberately not adding a local shim that keeps the old names. That would only hide the drift. The handler override is the one that needs care. It carries @Override, so the compiler checks the name against the interface. Still, flush is an unclear name for a failure callback, so I want to confirm it really is the failure path in AccountFeaturesResponseHandler before I rely on it.

Nothing else in the file should change. The dispatch arguments, the EventBus unregister, the parity branches and the body of the failure handler stay as they are. Any other callers of the old names still need a look. A test should check three things: a failed feature load reaches the same handling as before, the card key still comes through for CardBasicViewModel events, and the Experian alerts page is tracked on both branches.